The feedback screen's observers implement an interface imported as `q8.r.t` and override a method called `Jm`. These names are unclear, so it is hard to tell what the classes are or how they hook into LiveData. They should plainly be standard AndroidX lifecycle observers, so they read clearly and fit normal usage.

Right now `SelectedGalleryObserver` implements `t<T>` from `q8.r.t` and overrides `Jm(value: T)`. The body casts the value to a `Triple<Photo, Number, FeedbackMediaSnippetData?>`, reads the selected photo list from the third element, and converts the Number index with `toInt`. Nothing in that logic is wrong. The trouble is the contract: the interface and method names say nothing about what they are. I'll make the class implement `androidx.lifecycle.Observer<T>` and rename the override to `onChanged`, keeping the same parameter and body. That is the conventional callback, so wherever these observers are registered on LiveData, the intent is clear.

The sibling observers in the feedback observers package share the same `t`/`Jm` pattern. They include the range-changed, overlay, action item, item update, adapter list, limit toast, loader visibility, submit enabled, scroll, gallery click and alert observers. All of them should switch together so the package stays consistent. I still need to search for any remaining direct calls to `Jm` or uses of `q8.r.t` elsewhere. I also need to confirm that the AndroidX lifecycle dependency is on the classpath. A test should post a Triple to LiveData and check that `onChanged` runs with the same selection behaviour as before.